When a user session arrives, the send-notification screen starts its dropdown fetch through calls with unclear names, `o2_2.n(e_2.h(...), null, 0, ..., 3, null)`. A reader cannot tell what this does. The launch should read as a normal coroutine start on the view model's scope, so the code is clear and easier to maintain.

Today, when `SendNotificationCallbacks` gets a `UserSession`, it stores the session on the fragment. It then reads the college id and starts `NotificationDropDownFetch` through `o2_2.n(e_2.h(listViewModel), null, 0, ..., 3, null)`. The arguments look like a default-argument bridge: a null context, start 0, and a mask of 3 that marks the first two as defaulted. `e_2.h` probably returns the view model's scope. Taken together, this is a coroutine launch with default context and default start on that scope. I want to write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(listViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

I pass the context and start explicitly instead of calling some other default-argument overload. That keeps the behaviour plain and matches the sibling callbacks, which get the same rewrite. The `d.e_2` and `f5.o2_2` imports then go away, and the new imports come in. Other call sites that use the same pair need the same treatment. A test should check that an incoming session launches exactly one `NotificationDropDownFetch` with the session's college id on the view model's scope.